The workout time editor view does not build. Its thumbnail loading chains Picasso calls with unclear one-letter method names, and it imports a utility class that probably does not exist. The image should load fitted, center-cropped and circle-cropped, with placeholder and error drawables.

Right now the view calls Picasso.get().load(url_thumb) and then chains h(), a(), s(CropCircleTransformation()), e(...) and q(...) before into(image). Those short names do not match the public RequestCreator API, so the file does not compile. The intent is fairly clear from the arguments: the transformation goes through s, and the drawable and dimension resources go through e and q. I am mapping the calls to fit(), centerCrop(), transform(), placeholder() and error(), in the order they already appear. ConfirmationView has the same pattern and gets the same treatment, and its PublishSubject and subscribe calls are fixed as well. Other files probably need the same sweep.

The DataMarkerEventValue import is also unresolved. I don't want to touch every use of that name in the body, so I am importing DateTimeUtils under that alias. I still need to check that the members used through it really exist on DateTimeUtils. The blank-URL guard stays as it is. A compile check, plus a quick check that a non-blank url_thumb renders a circular image, covers this.